The playlist test setup in InfoActivityTest fetches the writable database through the same long cast-and-lookup expression every time it inserts a row. That makes the setup hard to read and easy to get wrong. It should get the database once and reuse it, with no change in test behaviour.

Right now the fixture that builds a playlist whose track comes second, after a stream, repeats the full expression each time it inserts. That expression casts app.getSystemService("__DbAPI") to app.activity.DbProvider and calls getWritableDatabase(). It does this for the "playlists" insert and again for the "folder_files" stream row. The repetition clutters the lines and hides what is actually being inserted. I'll hold the SQLiteDatabase in a local variable named db right after the provider lookup and call insertOrThrow on it for both rows.

The order of the inserts stays the same. So do the values in row and the ids mix and stream that feed into buildCategoryUri and the loop over stream and id. The test's assertions should therefore still pass. Only the setup wording changes, not what it checks. I'm using the fully qualified android.database.sqlite.SQLiteDatabase name so no new import is needed.